VerticalGrid now lives in more than one place: homev3 and homev4 each have their own copy under presentation.ui.component. Any fix or layout change has to be made once per copy. Home screens should use one shared grid from the design system so they render the same way and have a single implementation to maintain.

This file imports VerticalGrid from homev4's presentation.ui.component package, alongside DragAndDropContainer, DragAndDropItem and LocalDragTargetInfo from that same package. homev3 has a parallel copy, and many skeletons, question grids, quick actions and "more" screens pull in whichever module-local copy they sit beside. I am moving the grid into the design system under vn.com.quadeno.design_system.utils and switching every call site to that import. Keeping one module's copy and having the other depend on it would tie homev3 to homev4 internals. The drag-and-drop components stay local because only home uses them.

The call sites should need only the import change, so the shared VerticalGrid probably has to keep the same parameters as the local copies. I still need to compare the homev3 and homev4 versions for any difference before removing them. Once they are gone, a build will flag any import I missed. Screenshot or preview checks of a few grids, such as HomeMoreSkeleton and the question grids, should confirm the column layout has not changed.